On the checkout's step 1, tapping the 滿 $1000 送環保袋 gift entry should open the present list, showing each gift (such as 環保購物袋) and how many are given (x0 before the spend threshold is met). Right now this screen does not show that list properly, and users cannot see what they qualify for.

PresentFragment extends BindingFragment parameterized on ToolbarListBinding, sharing the parent PresentHostFragment's view model and feeding a SingleBinderAdapter. That generic toolbar-plus-list binding is probably the wrong layout for this screen. I plan to switch the type argument and import to ToolbarListBinding5, a binding that probably comes from a separate layout file. That way the shared toolbar_list layout stays untouched for other screens. Reworking the shared layout in place is the alternative, but it would risk breaking those other screens. Any view references in PresentFragment have to still exist under the same ids in the new binding, and I need to confirm that layout actually exists.

A Robolectric test should log in and add one 有機小松菜 to the cart. It should then go to 一般商品 and tap the gift row, checking that the screen shows PresentFragment with 環保購物袋 and x0. Finally it should go back, confirm, and open 共 1 件商品, checking that the detail lists the product with x1 and $80.